The class comment and a test method comment in InputTest begin with a "Job 27:" prefix. That is a work-tracking label, and it means nothing to someone reading the tests. The comments should describe only what the tests cover, so they read cleanly and do not point to any external numbering.

Two Javadoc comments in InputTest start with "Job 27:". One is on the class, which covers keys, gamepad, trackball and two fingers at once. The other is on the test describing the menu key, the gamepad cross keys, B and A, and the trackball. The prefix records where the work came from, not what the test checks, and it will go stale. I will strip the prefix and keep the rest of each sentence exactly as it is, including the cross-reference to TitleTest. That leaves each comment starting in lowercase, which reads a little oddly, but I prefer to leave the wording alone rather than start rewriting.

Nothing about behaviour changes, so no test needs to pin anything down. The same label probably appears in other test files that change alongside this one. Those still need a look so the cleanup is consistent everywhere.